String lookups in the network task for fetching object info, and in related classes across the app, go through a separate resource-ID holder rather than the Android-generated resource class. The invalid-object error message should resolve through the standard Android string resources, so these lookups stay consistent and build cleanly.

Today ObjectInfoTask builds its "object info is not valid" error by passing ResourceIds2.invalid_object to getString on the application instance. That happens when the object JSON is null or PromptFlags.hasBothFlags fails on its "acg" value. The ID comes from the app.resources.ResourceIds2 holder. One other class references that holder by another import path: UrlHandler imports it as a nested class, app.resources.ResourceIds.ResourceIds2. That inconsistency probably means the holder can't be relied on as the source of these IDs.

The straightforward fix is to import com.ralrerix.android.R and use R.string.invalid_object. That matches how R is already used for view IDs elsewhere, for example R.id in the fragment. The condition and the error flow stay as they are. Only the ID source changes, and I drop the ResourceIds2 import. I still need to confirm invalid_object exists as a string resource. A test should check that an invalid object JSON produces the localized invalid-object message.